The cloud-transfer code reaches its persisted task records through a class named `wd1`, whose name says nothing about what it does. That makes the foreground service, job service and cancel receiver hard to read and maintain. The record store should have a descriptive name and clearer method names. Behaviour must stay exactly as it is.

Today CloudBackupForegroundService does two things through `wd1`. In the cancel path, a task not in `activeTasks` gets `wd1.updateStatus(this, taskId, "cancelled", "")` and its notification is cancelled. In the start path, `wd1.readRecord` loads the record, and the service goes foreground only if the record is non-null, has items, and is not "completed", "cancelled" or "failed". Every path still returns START_NOT_STICKY. The only problem is the opaque name. I am renaming the store to TransferTaskStore, with `readRecord` becoming `load`, `saveRecord` becoming `save`, and `getRecordsDir` becoming `getTasksDir`. `updateStatus` and `isActiveStatus` keep their names.

I prefer a straight rename over a wrapper around `wd1`, because a wrapper would keep two names alive for the same store. The rename has to reach every caller together. That includes CloudBackupJobService and CloudBackupCancelReceiver, and DispatchingTask, which loads records through `SupportUtils.loadTaskRecord` and should probably use the same store. Any other callers still need a look. Tests should confirm that the terminal-status checks and the cancel handling behave exactly as before.